The compose screen code still types its layout modifiers with the unclear internal names `Q.n_2` and `Q.k_2.a`, not Compose's public `Modifier` type. This makes list, card, header and column code hard to read, and it ties our helpers' signatures to an internal type. The screens, the shared layout-node helper and the reusable components should take and pass `androidx.compose.ui.Modifier` and start chains from `Modifier.Companion`. Behaviour and layout must not change: padding, fill fractions, backgrounds and node setup should come out exactly as they do today.

Right now every modifier in these screens is declared as `Q.n_2`, and every chain starts from `Q.k_2.a`. `MainScreen` builds its list modifier by filling to 1.0F and padding by 16. `CheckListItem` fills to 1.0F, adds a background from `colors(composer).cardBackground`, and gives it a `v.e_2.a(10)` shape. `CheckHeader` and `ScanResultItem` keep a local `companion`. The result and usage-access branches fill to 1.0F and pad by 10 and 12. The shared `node` helper takes a `Q.n_2 modifier`, materializes it through `Q.a_2.d(composer, modifier)`, and stores the result as `Q.n_2`. Nothing here is broken. The problem is that anyone reading it has to know what the opaque `Q` names stand for.

These two internal names appear to correspond to Compose's `Modifier` interface and its `Modifier.Companion` object. Every use fits that reading: `Q.k_2.a` starts chains, `Q.n_2` is what the layout extensions return, and `Q.a_2.d` materializes it. My plan is to import `androidx.compose.ui.Modifier` and retype everything in terms of it. Chains will start from `Modifier.Companion`, and locals such as `companion` will get the declared type `Modifier.Companion`. The chain calls themselves stay as they are, including `androidx.compose.foundation.layout.a_2.f`, `c_2.d`, `c_2.e` and `a_2.h`, and the node setup in `node` stays as it is. That keeps this a type-level change only.

I could also rename the helper calls such as `a_2.f` and `c_2.e` to `padding` or `fillMaxWidth`, but that is a much larger and riskier step. Each one would need checking, and those helper classes are shared far beyond this file. Doing the type first is the right scope. `Q.a_2.d` and `Q.b_2` alignments stay under their current names for the same reason.

The change cannot stop at this file. `node` now takes `Modifier`, and `ComposeComponents.ConfigurableField` receives the list modifier, so the other callers and signatures have to move together. In `ComposeComponents`, `decorate` and `PulsingButton` change to take `Modifier`, and `LoadingDots` takes `Modifier.Companion`. `MainScreenContent` and `SettingsScreenContent` use the same patterns and need the same treatment. Any remaining file that still passes a `Q.n_2` into these helpers will fail to compile, so I need to search the project for leftover `Q.n_2` and `Q.k_2` uses and fix them in the same pass.

One edge case is the declared type. The locals that hold `Modifier.Companion` are passed into the chain helpers, and those helpers presumably accept a `Modifier`. This works only if the companion really implements `Modifier`, which I expect. If it doesn't, the compiler will catch it. I also have to make sure the new import does not clash with any other `Modifier` symbol in these packages. A second check: `Q.a_2.d` must accept and return the public `Modifier` type. If its signature is declared against the internal alias, the assignment to `materialized` may need a look.

For testing, a successful compile of these files is most of the evidence. Beyond that, a UI test or screenshot comparison of the main screen, the check list items with their header and results, the usage-access prompt, and the settings screen should show identical sizes, padding and card backgrounds before and after. That confirms the modifier chains still build the same nodes.